When favorite flags are refreshed on the top songs and new releases lists, the favorites list is copied again for every song in the list being scanned. This wastes time and allocations as the lists grow. The refresh should copy favorites once per pass, with the same results.

In the SongList background task, doInBackground walks topSongsList and then newReleasesList. For each entry it builds a fresh ArrayList from myFavorites just to iterate it and compare vcodes. The copy protects the loop against myFavorites changing underneath it, which is reasonable. But taking the copy once per outer index means one allocation and a full copy for every song in both lists. I'll take a single snapshot into a local List<Song> before the loops and iterate that in both places. This needs the java.util.List import.

One subtle point: a single snapshot means changes to myFavorites during the refresh won't be seen by later iterations. That is probably fine, since this task only syncs is_favorite flags. The same per-iteration copy appears in HomeScreen's refresh task and the genre refresh in TabSliderList, so those get the same treatment. A test should confirm that songs whose vcode is in favorites end up flagged in both lists, exactly as before.